The order adapters load images through Glide with short names like `m.c(context).a(url).a(view)`. These calls are hard to read and hard to maintain. They should use Glide's public, readable API instead, and image loading in every adapter should behave exactly as it does now.

Right now `PhoneCallOrderNewAdapter` imports `com.bumptech.glide.m` and loads the doctor picture with `m.c(context).a(doctorpic).a(viewHolder.itemMyOrderHeadPic)`. It does this only when `doctorpic` is non-empty. Otherwise it calls `setImageResource(R.drawable.doctor_icon)` directly. The single-letter names make it unclear which call is the `with`, which is the `load` and which is the `into`. I'm taking `c` as `with` and the first and last `a` as `load` and `into`, which fits the shape of the chain. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(doctorpic).into(...)`. I'll keep the empty-check branch unchanged so the fallback icon still comes from `setImageResource`.

The same pattern shows up in the other adapters, so I'll update them together. In those, `.j(R.drawable.doctor_icon)` appears to be `.error(...)`. I'll map these calls one for one rather than add new placeholders or null checks. Existing behaviour, such as a recycled row keeping its old image when the URL is empty, stays as it is. Once all call sites are switched, I'll check that no `com.bumptech.glide.m` reference is left. A test should confirm that a row with a URL loads it, and that a row without one shows `doctor_icon`.